From the quick-tasks list, the app cannot open the form for creating a repair request or the card of an existing task. The DI module list does not provide the create and detail screens. Both need to work so a request can be filed and then carried through assign, start, complete and close.

The `Modules` object builds the app's Koin module list. It includes `QuickTasksModule.module` for the list screen, but nothing for quick-task creation or quick-task detail. The list store already emits a `QuickTaskDetail` label, with navigation to `to_quickTaskDetail`. So the destination exists in the navigation, but when the create fragment or detail fragment asks Koin for its store, there is probably no definition to resolve. The fix is to register `QuickTasksCreateModule.module` and `QuickTaskModule.module` in the same list, next to the other quick-tasks module, and import them. I'm not building the stores by hand in the fragments, because every other feature gets its stores from its Koin module through `Modules`.

Tests should check three things. The create store, resolved from Koin with fragment args, should put a task with its photo onto the server. The detail store should move a task through ASSIGNED, IN_PROGRESS, COMPLETED and CLOSED. An activity-level test under `App` should open both screens from the quick-tasks destination. That last one matters because the app's start uses this same module list.